Picking a new avatar from the user center card does not reliably update the profile. After the user chooses and crops an image, the result handling in the fragment runs through a chain of helpers whose purpose is unclear, so it is hard to tell whether the image is uploaded, whether the profile's avatar and thumbnail URLs are saved, or whether the card updates. It should behave like the dedicated avatar screen: upload the picked image, store the new avatar and thumbnail URLs on the profile, and redraw the card's avatar. A failed upload must not crash the screen.

In `onActivityResult`, when the request code is 1, the result is -1 and an intent is present, the fragment reads the `out_media` parcelable, casts it to `ROMediaFile` and takes the file path. It then builds a stream from `FileUtils.fromPath`, flat-maps it through a `FunctionWrapper` around `JTFile(3)`, switches to `AppSchedulers.mainThread`, and wraps that in `ReactiveSourceSubscription`, `MediaResultHandler` and `FinallyActionStream` with a `MediaResultAction`. Only the binding to `FragmentEvent.DESTROY_VIEW` is clear. What gets uploaded, what is saved to the profile and what the finally action does cannot be read from these names.

Rather than keep reasoning about these wrappers, I'll express the flow directly with the upload call the avatar screen already uses, `MtcFileManager.uploadAvatar(context, path)`, as in `AvatarPreviewActivity.updateAvatar`. Reusing that path keeps both entry points consistent about what gets stored. I'll observe on `AndroidSchedulers.mainThread()` so the upload work happens before the switch. Then in `doOnNext` I'll set the thumbnail URL and avatar URL on `JTProfileManager` from the returned info and call `refreshAvatar()`. Keeping `compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW))` means a result that arrives after the view is gone is still dropped, as it is today.

`refreshAvatar` currently calls `avatar.bindProfile(q)` with the `ProfileManager` instance. I'll have it load `q.getServerFriend()` instead, so the card draws from the server-side friend record that the upload just updated. I should confirm that `getServerFriend()` reflects the URLs set on `JTProfileManager` without another round trip; otherwise the refresh could still show the old image.

Errors need a decision. The old chain had a finally action that ran on success and on failure. I still need to look at what `MediaResultAction` did, since it may have hidden a progress indicator or reset state. If so, that behaviour has to be carried over rather than silently lost. For the upload error itself I'll use `onErrorResumeNext(Observable.empty())`, so a network failure doesn't reach the default error handler and take the fragment down. The profile stays untouched and the card keeps its current avatar. The cast of the extra also changes from `ROMediaFile` to `MediaFile`. I need to check that the crop screen actually puts a `MediaFile` under `out_media`, or the cast will fail at runtime. The existing assumption that the extra is present stays as it is.

The imports follow the code. `MediaFile`, `MtcFileManager`, `JTProfileManager`, `Observable` and `AndroidSchedulers` come in. `ROMediaFile`, `AppSchedulers`, `FileUtils`, `FinallyActionStream`, `FunctionWrapper`, `JTFile`, `MediaResultAction`, `MediaResultHandler`, `ReactiveSourceSubscription` and `ScheduledStream` go out. `DotEvents` also appears unused and can be dropped. No other file needs to change for this, though the helper classes may become dead elsewhere.

A test should stub `uploadAvatar` and check three cases. On success, both URLs are written to `JTProfileManager` and `refreshAvatar` runs on the main thread. On an upload error, nothing throws and the profile keeps its old URLs. When the view is destroyed before the upload returns, neither the profile update nor the refresh happens. It should also confirm that other request or result codes, or a null intent, start no upload at all.